In the video cut screen's range-change callback, the local holding the old start time is just called `left`. Next to `leftValue` and `lastLeft`, that reads like a handle position, not a time. Give it a clear name so the seek-only-when-left-handle-moved check is easy to follow. Behaviour stays the same.

In `onRangeChanged`, the code saves `startTimeMs` into a local called `left`. It then recomputes `startTimeMs` and `endTimeMs` from `leftValue` and `rightValue` by multiplying by 1000. It calls `player?.seekTo(currentWindow, startTimeMs)` only when the saved value differs from the new start. The logic is right, but `left` sits beside `leftValue`, `isLeft` and `lastLeft`. That makes it look like a float handle value or a flag when it is really the previous start time in milliseconds. I'll rename it `previousStartMs` so the comparison reads as "did the start time change".

This is a rename only. The capture order, the conversion and the condition all stay as they are, so dragging the right handle still does not trigger a seek. I'm not restructuring the callback. Similar local renames go into other screens alongside this one (`progessTextView` becomes `progressTextView`, `d` becomes `backIcon`). Nothing changes behaviour, so no new test is needed beyond confirming the build and that seeking on left-handle drags still works.